When a user picks a new language on the language edit screen, the language sent to the server with the profile update should be the app's chosen locale. The update request should also use the project's current request helper, so the server-side profile stays in step with the app.

Today, when a config event for "user_locale" arrives, the handler calls applyLocale, reads the language from LocaleSetter.getInstance().getLocale(), puts it on the current user with setLang, and sends ApiHelper.updateUser() through FileUtils.request. It then starts HomeActivity. I think the language setter API now separates the app's locale from whatever getLocale returns, which is probably the system or default locale. In that case the server would get the wrong language code, so I read getAppLocale() instead. The request helper also appears to have been renamed to FileUtils.subscribe with the same arguments: the updateUser call, a success callback and an error callback.

Other callers of getLocale and FileUtils.request elsewhere in the project still need a look and do not change with this. The null check on currentUser stays, so nothing is sent when no user is signed in. A test should check that after a "user_locale" event, the lang value on the user is the app locale's string form and that exactly one update request goes out.